When a negated instance is processed in the ABox tableau and the same negated formula is already on the branch, it is silently dropped, so betas holding its negation are never simplified or reduced. This can leave branches open that should close, or leave work undone. Duplicates should still act on the betas.

Right now, after removing the negated instance from majors, the code runs negClose first and then checks branchContainsNegInstance. If either is true, nothing else happens. That is deliberate for contradictions, but it also throws away duplicates. A negated conjunction can land in minors through the beta simplifications, and when it is later processed as a major it is a "duplicate". At that point it has never run negSimplifyBetas or negReduceBetas against the betas that contain its negation. So those betas stay unreduced.

I want to keep the existing ordering: the contradiction check still runs first so a closing formula is recorded, and fresh formulas still go through the full path. I'll add an else branch that applies only negSimplifyBetas and negReduceBetas when the branch is not closed. That way the duplicate does not get re-added to minors or re-expanded. The guard on closed matters because negClose may already have closed the branch, and reducing betas after that is pointless. I'll also update the comment. A test should build a negated conjunction that enters minors through beta simplification, alongside a beta containing its negation, and assert that the beta is reduced and the branch closes where expected.